The hero-image binding in the event details observer is hard to read. The variable that holds the image URL is called something like a measurement, the Picasso instance is called `with`, and the images list is read twice with a redundant null check. There is also a needless cast when loading. We want this block cleaned up so the next person can follow it, and it should behave exactly as it does today.

In the `kind == 0` branch of `onChanged`, the observer stores the event on the `EventDetailsView` and reads `mEvent?.images` twice, into `images` and `images1`. It takes the first entry only when `images` is non-null and non-empty and `images1` is non-null. The result goes into a variable named `targetMeasureHeight`, which is really the image URL. Then `Picasso.get()` is stored in `with`, and the URL is cast to `String?` before `load`. Both reads come from the same `mEvent` reference with nothing in between, so the second read and its null check add nothing. I will keep one `images` read and index `images[0]` directly, which smart-casts after the null and empty checks. I will rename the URL to `imageUrl` and the Picasso instance to `picasso`, and drop the cast, since the null check already smart-casts it.

Behaviour has to stay the same. The progress bar is set visible first. A null or empty URL loads the placeholder and hides the bar at once. A real URL loads it with `SetupImageCallback(target = this)` and leaves the bar visible. The later `mEvent!!` dereferences are not touched. Nothing outside this block refers to these locals, so no other change is needed. A test would check both paths: null event, no images, empty list and empty string each give the placeholder with the bar gone, and a non-empty first URL is passed to Picasso with the callback.